The sheet type that formulas carry as their context has moved to a new package under a new name. This class still refers to the old sheet-context type, so it no longer lines up with the rest of the codebase. Formula handling here has to compile against the new type and behave exactly as it does now.

WorkbookSheet.setFormula takes a Formula2 and turns it into a Formula through the workbook's FormulaBuilder. It reads var_pixel.context into a local variable typed with the old sheet-context type. If that context is null, it falls back to getWorkbook().getContext(0), as the comment says. The pivot reader, writer, renderer and field classes are all moving to the new sheet implementation type at the same time. So Formula2.context and the workbook's getContext probably now return that type as well. Keeping the old import here would leave a stale reference and a type mismatch.

The fix is to swap the import and the declared type of the local variable. The null fallback and everything after it stay as they are. A cast is the other option, but it would hide the mismatch rather than resolve it. I should still check that getContext(0) really returns the new type. A test should confirm that a formula with no context of its own is still built in the workbook's first context.